When a user likes a question card in the ask list, the like icon changes, but the card's stored like count does not go up. Any later redraw of the card, such as scrolling away and back, shows the old number. The liked state and count should stay consistent after a like.

In BaseTypeAsk1ViewHolder, two like-success paths switch mIv_like's background (to R.drawable.icon_pic_number in the else branch) and then call AdapterUtils.showLikeView with a string built from the data. The groupData model's likes_count is never updated. Any rebinding therefore reads the stale value. The display might briefly look right, but it reverts when the holder is recycled or the list is refreshed from the same model objects.

The fix is to increment the model in both places, just before showLikeView. I set likes_count to the parsed getLikes_count() plus one, stored back as a string since the field is a string. That way showLikeView and any later bind read the same value. Updating only the view would leave the model wrong again. Integer.valueOf will throw if likes_count is ever null or non-numeric, and that input still needs a look. A test should like a card, rebind the holder, and check the count is one higher.